Settings and configuration files are not found, or are saved to the wrong place, when the tool runs on Linux or macOS. Paths are built with Windows backslashes. The settings folder name also differs between screens: some use `.numatolab`, some `.vendorapp`, and one uses `.vendorlab`. So a file saved by one part of the app may not be read by another. The Saturn memory demo, for example, cannot load its saved parameters or its bundled auto-configuration XML off Windows. All settings should live in one `.vendorapp/ifce` folder under the user's home, and bundled data files should load on every platform.

Today the Saturn memory demo controller builds the parameters path as user.home plus "\\.numatolab\\ifce\\SaturnMemDemoParameters.xml". It does this in both combo-box listeners and in the save routine. It opens the auto-configuration files as ".\\data\\config\\SaturnAutoConfiguration45.xml" or the 16 variant, chosen by whether the pid is 0x1003. On Windows, java.io.File accepts the backslashes. On a Unix-like system a backslash is an ordinary filename character. The home path then gains a single odd file name instead of nested folders, and the relative data path names one literal file in the working directory. The exists() checks fail quietly, and saves go somewhere nobody reads from.

The second problem is the folder name itself. DeviceDB already uses `.vendorapp`. The Mimas A7, Skoll, Styx and Saturn code uses `.numatolab`, and Proteus uses `.vendorlab`. DeviceDB and the add-configuration controllers create the settings directory with mkdirs. If each one creates a different directory, the Saturn demo's FileWriter may target a folder that was never made. I want every settings path to point at the same `.vendorapp/ifce` location that DeviceDB uses.

I'll write the paths with forward slashes. java.io.File on Windows normalises "/" to the native separator, so one literal works everywhere and stays greppable against the other controllers. File.separator concatenation or Paths.get would also work, but the code everywhere else is plain string concatenation, and matching that keeps this change small and uniform. For the bundled configs I'll also drop the leading ".\\". "data/config/..." is still resolved against the working directory, so behaviour doesn't change beyond the separator. That still assumes the app is launched from its install directory, which is unchanged.

One effect needs a look. Windows users who already have files under `.numatolab` or `.vendorlab` will not have them picked up from `.vendorapp`. Whether a one-time copy or a release note is needed still has to be decided. The same edit applies in the Mimas A7, Skoll, Styx and Proteus controllers and in DeviceDB, whose comment about backslash separators should go. Other files probably still carry the old paths and need a search for "\\." and the old folder names. The Saturn save path has no mkdirs of its own. It relies on the directory already existing, probably created by DeviceDB at startup. That is worth confirming.

A test should run on a non-Windows JVM with user.home pointed at a temp directory. It should save Saturn demo parameters and check that the file appears at `.vendorapp/ifce/SaturnMemDemoParameters.xml` as a real nested path. It should then check that the listener's read path loads the same file. A second check should confirm that the pid 0x1003 and the other pid resolve to existing files under data/config when run from the project root.